The business layer still calls the old framework messaging and logging classes: MessageManager with sendNotifyMessage and deleteObserver, FramewokUtils.makeMessage, and GioneeLog.debug. The framework now offers MessageCenter, MessageHelper and LogUtil2 for this, so the old classes should not be used anymore. LoadingPageManager, like the other observers, should register, unregister and log through the current framework API. Its message code and its behaviour should stay the same, so the loading page still downloads when its message arrives.

LoadingPageManager implements INotifyInterface. In addObserver it registers itself with MessageManager.getInstance() for code 65560, and in deleteObserver it unregisters for the same code. It writes debug traces through GioneeLog.debug in downloadLoadingPage, in the download complete callback and in update. The messaging and logging entry points are moving to MessageCenter and LogUtil2, and MessageHelper replaces FramewokUtils. This is a project-wide rename across many files, so this class has to move along with the rest. If it stays on MessageManager, it probably registers with a different observer registry than the one LoadingPageEntity will post its 65560 message to through MessageCenter.send. Then update would never fire.

The change here is mechanical. I swap the imports and call MessageCenter.getInstance().addObserver. Unregistering is now named removeObserver, not deleteObserver. Debug calls become LogUtil2.logDebug with the same TAG and the same text. I keep the literal 65560, and I keep the comment saying it must match the case in update. Adding a named constant would be a good idea, but it would widen a rename into a refactor. The interface method deleteObserver keeps its name, because INotifyInterface defines it and other implementers such as ThemeSearchListView keep that name too. Only the call inside it changes.

Other call sites, such as BaseDataBaseDelegator's field and the request entities, move in the same pass. Any remaining reference to MessageManager or GioneeLog anywhere in the project still needs a search. A test should check that a 65560 message sent through MessageCenter reaches update and starts downloadLoadingPage. It should also check that after deleteObserver no more updates are delivered.